When a panel's resize component is removed while a resize drag is in progress, releasing the drag exits early. The mesh overlay is then left in the scene and the relayout side effects are never undone. Ending a drag should always clean these up, whether or not the component still exists.

In the release path of IsdkResizeSystem, the code plays the release haptic and the drop sound. It then fetches IsdkPanelResize with tryGetComponent and uses an elvis return when that lookup fails. That early return skips everything after it: session.meshOverlay?.destroy() and, probably, whatever follows to reverse the Relayout changes. If another system or the app removes the component mid-drag, the overlay leaks and the panel stays in its resize-time state.

I only want the component write-back to depend on the component being present. So I'll put the reset of activeResizeCorner to ResizeCornerState.NONE and the setComponent call inside a null-safe let block. The overlay and relayout cleanup will then always run after it. I won't re-add the component, because writing it back would resurrect something that was deliberately removed. I'll add a short comment explaining this. A test should remove IsdkPanelResize during a drag, release, and assert that the overlay is destroyed, the relayout is restored, and no component reappears.